Agent configuration has two gaps. A signature with non-ASCII characters, such as "Sü1", should survive being stored with SET and read back from Data/pmiconf.xml exactly as it was sent. A single SETTRACE request that carries several agents should apply every agent's trace entry. A signature that already exists should take the new level, and other entries should stay untouched. Requests with accented names or batched agents must not lose or corrupt configuration.

The existing tests only store ASCII signatures and send one agent per SETTRACE request, so neither case is checked today. For the encoding case, I suspect the configuration file is written or read with the platform default charset rather than one encoding that matches the XML declaration. That would turn "ü" into garbage on the round trip. I need to look at how AgentConfiguration writes and parses pmiconf.xml. The fix I prefer is to use the same explicit encoding, probably UTF-8, on both sides. Escaping non-ASCII characters as entities on write is the other option, but it only covers the writer and leaves a mismatched reader fragile. The SET round-trip test should use a signature containing "\u00fc" and assert that the exact string comes back, with the field and active flag unchanged.

For batched SETTRACE, I expect the handler stops after the first AGENT element, or merges entries poorly when more than one agent is present. That needs checking in ConfigRequestHandler. Each agent in the request should be processed in turn. A signature that already exists replaces its level rather than adding a duplicate, and signatures not in the request stay as they are. The test first gives T2 its own TS3 entry at level 1. It then sends one request that updates T1's TS2 to level 3 and T2's TS3 to level 4. It checks that T1 holds TS1/5 and TS2/3, and that T2 holds only TS3/4. The later DROPTRACE step must still work after the batched update.